The continuation classes for suspend calls, SuspendContinuation3 among them, derive from a local ContinuationBase type. Kotlin coroutine machinery does not treat them as real continuations. They should plug directly into the standard Kotlin coroutine runtime so that resuming a suspended call works with ordinary Kotlin callers.

Today SuspendContinuation3 extends ContinuationBase, takes a ContinuationBase as its completion, and types its frame field as xh9, whose meaning is unclear. It keeps the label bits, the cached owner, the FlowState, the last result and the owning FlowStateHolder between suspensions. Because its parent and its completion use the project's own type, a completion handed over by Kotlin's runtime cannot flow in. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any kotlin.coroutines.Continuation in the constructor. The frame field becomes a SuspendLambda. Widening the parameter only to Continuation is the point: callers pass whatever completion the runtime gives them.

Sibling continuations such as AwaitContinuation, StateContinuation and ContinuationImpl4 need the same migration, or mixed chains will not type-check. FlowStateHolder's suspend method probably checks for and builds this continuation. That code, and whatever assigns frame, still need a look. A test should suspend and then resume through a plain Kotlin caller and confirm that the result and state survive.